Screens are hosted on a fragment layer with unclear short names (`d()`, `a(...)`, `r()`), which makes the activity and its tests hard to read and maintain. The app should run on the standard androidx fragment API, with the game-screen tests finding the game screen through it and still passing.

`GameScreenTest` reaches the game screen in two places with `activity.d().a("game")`. One is the `game(MainActivity)` helper that casts the result to `GameFragment`. The other is the game-over flow, which asserts that the screen is gone after `back_btn` is clicked. When `MainActivity` extends `FragmentActivity` instead of the unclear base, that accessor chain no longer describes the API. These tests should then use `getSupportFragmentManager().findFragmentByTag("game")`.

I keep the `"game"` tag string exactly as it is, because `MainActivity` and the other tests look the screen up by that tag. I also keep the cast in `game()`, because callers rely on `GameFragment` fields. I considered leaving a `d()` shim on the activity, but that would keep the opaque names alive. Calling the fragment manager directly matches the other test classes. The tests still pin the same behaviour: after the game-over back button, the tag lookup returns null and `local_mode_parent` is found in the view tree.